The poster test taps the home carousel in a loop until the tapped poster's article id matches. It can spin forever, and it does not tap the way a phone would. Tests need a tap that lands where the view actually shows on its window, with the window passing the touch on, so a poster tap opens the right screen in one go.

Right now Ui.tap sends DOWN and UP straight to the view's dispatchTouchEvent at the fixed point (1, 1). That skips the window's own routing and ignores where the view sits. PosterTest works around it by setting the carousel item, tapping, and retrying until TempData's article_id matches the index plus one. That loop has no bound, and it also hides the real cause: a static carousel field that earlier tests' home screens have pointed elsewhere. Once the test resets that static, one honest tap should be enough.

I'll keep send(view, action) as it is for existing callers and give it an overload that takes coordinates. A new helper reads getLocationInWindow, takes the centre from the width and height, and sends both events to getRootView(), so the window hierarchy hands the touch down the way a device would. A view with zero size would get its corner tapped, which is acceptable. The test should check that tapping poster index opens the screen for exactly that poster.